The experience details screen no longer builds against the reworked shared view-model base class and bots repository. The screen's behaviour should stay the same: opening a preview, tracking analytics and starting a chat with the right bot.

Today `initViewModel` stores the experience through `updateViewState`, and the chat action reads it back with `requireState()`. The base class now offers `updateState` and a `state` property instead, as the sibling view models also switch to. `botsRepository.fetchBotByName` also probably returns a nullable bot now, so `bot.name` in the preview analytics and `bot.id` in `ShowChat` no longer compile. I want the smallest migration that keeps the flow as it is. The chat must still open with the fetched bot's id, not the experience's bot name.

For the null bot I use `bot!!` rather than a separate branch. Both call sites already sit inside try/catch blocks. The chat path sends whatever is thrown to `handleError`, just as it does when `requireNotNull` fails because `initViewModel` was never called. So a missing bot takes the same route as a failed fetch. Tests should pin down four things: `ShowChat` carries the bot id and experience id, a null bot ends in `handleError` with no event, a missing experience does the same, and the preview analytics still receive the bot name.